In EyesActor, the texture that gets loaded for the head sprite is held in a local named `b`, both in the constructor and in the reload path. The name says nothing about what it holds. Give it a descriptive name so the blood-dependent head texture logic reads clearly. Behaviour must not change.

In EyesActor, the constructor and the block guarded by `needsReload` both declare a local Texture called `b`. It is assigned `data/head0.png` when `SettingsActivity.bloodEnabled` is set and `data/head1.png` otherwise, then wrapped in a new Sprite. The one-letter name hides that this is the head image. A reader has to follow it into `new Sprite(...)` to learn that. I'm renaming it to `head` in both places. The constructor's declaration stays non-final and the reload one stays `final`. The paths, the branches and the order stay as they are, including disposing the old texture before loading the new one.

I also considered pulling the duplicated if/else into a shared helper. That would change structure, not just naming, so I'm keeping this to a rename. It fits the other cleanups going on elsewhere, such as the `wallpaperCategory` and `registry` renames. There is no edge case because only the local identifier changes. No new test is needed.